Code in the Baloon purchase flow refers to the pricing option type as `BaloonPurchaseUiState$PricingOption`, a dollar-sign flat name, in imports, field types and casts. It should use the normal nested-class form so the sources read and compile consistently against the enclosing `BaloonPurchaseUiState` type.

Right now `PricingContent` imports `BaloonPurchaseUiState$PricingOption` and types its `selected` field and constructor parameter with that flat name. The same spelling shows up in `PurchaseLambda`'s cast, in `KeyComparator`'s position comparison, and across `PricingOptionSerializer`. `BaloonPurchaseSavedStateSerializer` also uses `$DurationOption` and `$Summary`. Java source should reach a nested class through its outer type. The clean fix is to import `BaloonPurchaseUiState` and write `BaloonPurchaseUiState.PricingOption` everywhere. The alternative of importing the nested class directly would also work, but the qualified form keeps the relation to the UI state visible.

The saved-state serializer needs the same treatment for `DurationOption` and `Summary`. Its import block ends up with three identical `BaloonPurchaseUiState` imports, which are legal but redundant and probably worth collapsing later. Behavior shouldn't change, since this is only how the type is named: the field order, descriptor indices and `childSerializers` access stay as they are. Other users of these nested types probably need a look too. A serialize/deserialize round-trip of a pricing option and of the saved state is the test to pin down.